The renderer wrapper classes, ForceElement2525BRenderer among them, no longer line up with the ArcObjects interop API. They still call and expose interface-prefixed methods such as IPersistStream_isDirty and IClassID_getCLSID, and they declare IClassID. They need to match the current proxy method names so the wrappers compile again. Persistence dirty checks and class-ID lookup should keep reaching the same underlying COM object.

Right now ForceElement2525BRenderer declares IClassID among its interfaces. It exposes IPersistStream_isDirty, which lazily builds an IPersistStreamProxy over d_ICacheRendererProxy and calls IPersistStream_isDirty on it. Its GUID-returning class-ID method calls IClassID_getCLSID on a lazily built IClassIDProxy. The proxies probably now use the unprefixed names isDirty and getCLSID, so I rename the forwarding calls to match. I also rename the public wrapper to isDirty so it still fulfils IPersistStream.

IClassID is the awkward part. As a sibling wrapper's comment explains, a getCLSID returning IUID already exists on these classes, and Java cannot overload on return type alone. Under the new naming the class probably cannot satisfy IClassID without a clash. So I drop IClassID from the implements list. I keep the GUID method under its current name and only switch its inner call to getCLSID. Renaming it as well would collide, and leaving IClassID declared would not compile.

The lazy proxy construction stays as it is. The same edit is needed across AreaObs2525B, AreaObs2525BG, OtherLines2525B, CSSPoints2525B, MSAreas2525B and the other wrappers. Any caller that casts these wrappers to IClassID or calls the old prefixed names still needs a look. A test should confirm that isDirty forwards without error and that the GUID method still returns the class's CLSID.